The Vendors API interface references its types through unclear package names (a40, d40, gy, vz) and cryptic type names such as r_2 and g0_2, instead of the Retrofit and RxJava types it actually uses. This makes it hard to read and inconsistent with other API interfaces that already use retrofit2 imports. It should declare its Retrofit annotations, response wrappers and Rx return types under their real names.

Right now Vendors imports Response from a40, its Body, GET, Header, Headers, POST and Path annotations from d40, a reactive wrapper r_2 from gy and a g0_2 type from vz. signUjetToken returns r_2<UjetSigningResponseBody>. The two Boku calls, sendBokuOtp and validateBokuOtp, are suspend functions returning Response<g0_2>. Nothing says what those names mean. CarsApi and CarInspectionApi already import retrofit2.http annotations directly, so this file is out of step. The annotations map straight onto retrofit2.http, and Response onto retrofit2.Response. From how they are used, r_2 is probably RxJava 2's io.reactivex.Single, and g0_2 is probably an empty body. The sendBokuOtp comment says no body is sent, so Response<Unit> states that intent. The other choice is to keep a placeholder body type and ignore it. Unit is clearer, because callers only look at the status.

I am doing the same import cleanup across the other API interfaces at the same time, including UserCoroutineApi, AppResourceApi, CarInspectionApi and CarsApi, so the module settles on one naming. Two points still need a look. First, the Retrofit instance behind Vendors must have an RxJava 2 call adapter registered. Second, the Retrofit version in use must convert Unit bodies, or the Boku calls could fail when an empty reply is parsed. A test should stub a 2xx reply with an empty body for both Boku calls and check that isSuccessful holds. It should also check that signUjetToken still emits a parsed UjetSigningResponseBody through Single.